The article widget view holders have built up naming and style debris. There are misspelled public properties (accordianItem and accordianHeader) that tests and callers have to spell wrong too. There are also awkward local names, redundant `.toInt()` conversions and needless nullable calls on colour values, and a throwaway variable before a return. Please clean these up so the code reads correctly and consistently. Accordion expand/collapse and theming must behave exactly as before.

In the accordion holder, the lazily bound `LinearLayout` from `binding.widgetAccordianItem` is exposed as `accordianItem`. `init` uses it to set the theme background colour, and `bind` uses it for the click listener that expands or collapses `expandableLayout` and rotates the arrow. I'm renaming the property to `accordionItem` in all three places. The header holder's `accordianHeader` gets the same fix. I'm leaving the binding field names such as `widgetAccordianItem` alone. They probably come from layout IDs, and renaming those would reach into XML that this cleanup doesn't need to touch. `genRotateArrowAnimation` currently builds a `RotateAnimation`, configures it through `apply` (duration 100, `fillAfter` only when opening), stores it in a local and returns it. Returning the expression directly is equivalent and reads better.

The property is public, so the adapter test that clicks `accordion.accordianItem!!` has to switch to the new name. Any other callers still need a search.

The sibling holders get the same treatment. I'm dropping `.toInt()` on theme colours and the `?.let` around `colorPrimary`. That relies on those colours already being non-null `Int`s, which the existing `setBackgroundColor(theme.colorBackground)` calls suggest. I'm also removing safe calls on `webBackground` and `webContainer` in the GIF holder, which assumes those properties are non-null. I'm fixing misspellings like `updateFullScreenHtmldWidget` and `htmlWigetStyleRemoval`, and giving locals clearer names.

The existing test should keep pinning down the behaviour: the accordion starts collapsed, clicking `accordionItem` expands it, and the body text becomes visible.